The grid activity test drives the renderer by hand: it builds a renderer, creates the surface and draws a frame, but never reports a surface size. It should run the same GL-thread sequence the renderer tests use, so the two suites cannot drift apart.

Right now the activity test constructs a `GridRenderer` directly and gives it the activity's application context. It calls `onSurfaceCreated` and `onDrawFrame` but never `onSurfaceChanged`. So the frame it checks is drawn without a surface size, which a real GL thread would not do. `GridRendererTest` already has a private `drawFirstFrame` that runs created, changed (1080 by 1920) and one frame. It also has `rendererWithContext`, which gets the renderer from `GridService` and gives it the Robolectric application. I'd rather reuse both than copy the sequence a second time.

For that, I make both helpers static and package-visible. `drawFirstFrame` now reads the test's `gpu` field, so it has to take the `GL10StandIn` as a parameter, and the three existing callers in `GridRendererTest` need to pass `gpu` as well. The context changes from the activity's application context to `RuntimeEnvironment.getApplication()`. Under Robolectric these are probably the same object, so the detail-level preference should still be read. The test should still show 8 × 8 × 6 vertices for the first `glDrawArrays` and a fog start of 4.0 once `onSurfaceChanged` has run.